Story embeds that are parsed from JSON, namely DocumentCloud documents and card carousels, fail to bind once their model classes are written in Kotlin. The document pages and carousel cards should render again, and tapping a page should open the document viewer.

DocumentCloudBinder lazily builds its JsonAdapter for DocumentCloud from a bare Moshi.Builder() on the first successful bind and reuses it for later binds. The DocumentCloudViewModel and both card carousel code paths build their adapters the same bare way. That builder only has Moshi's built-in reflective class adapter. It probably does not handle Kotlin classes correctly, for example non-null constructor parameters and default values, so parsing DocumentCloud or CardCarousel fails or produces incomplete objects.

I'll register KotlinJsonAdapterFactory on every builder that parses these models. That covers this binder, the document cloud view model, the carousel binder and the carousel view model, so every parse uses the same Kotlin-aware rules. Codegen adapters would avoid reflection, but they need annotations and build setup on each model. Adding the factory is the smaller change, and it probably requires the moshi-kotlin dependency in the build. The adapter stays cached once it is built. A Robolectric story test should check that the carousel text appears, that a document page opens DocumentCloudActivity with the parsed title, and that the viewer shows its page counter.